The background loaders in the word-of-the-day presenter (the word-of-the-day task, the server settings and ad loader, and the primary and secondary word list loaders) are all started through an oddly named `execute3()` entry point. This should become the standard `execute()` call, so the loading code reads and behaves like ordinary async task usage. That makes the presenter easier to understand and maintain.

Right now `WordOfTheDayPresenter` starts every background job through `execute3()`. That covers `WordOfTheDayTask` in `showLevels`, `ServerSettingsStore` in `loadAds`, and the word list loaders from `WordListFactory`. The primary loader comes from `createWordListLoaderDefault` and the secondary from `createWordListLoader`. Each is started only when its list is non-null. The name `execute3` is unclear, and callers should not depend on it. The standard `execute()` is the entry point everyone expects. The plan is to switch all four call sites to it and leave the null checks and callback wiring as they are.

The shared base class in the other files probably has to expose `execute()` with the same semantics: same thread pool, same callback delivery, and the same IDs such as -999L and -993L passed through. Any remaining `execute3` definitions or callers elsewhere still need a look so nothing is left half-renamed. A test should check that each loader still fires its callback with its ID. It should also check that a null primary or secondary list still starts nothing.